The login screen's click handler names its local strings as if they were fields: mPhoneStr, mPhoneStr1 and mPswStr. The last one suggests a password, but it holds the SMS verification code. Rename these locals so they read as locals and say what they hold. This matches the same cleanup in the bind-phone and reading-list screens. Behaviour must not change.

In the handler for tv_get_code and tv_login, each case trims the text of mPhone. It checks that the result is not empty and that its length is exactly 11, showing "请输入手机号码" or "手机号不合法" otherwise. The login case also trims mPsw and checks it is not empty, showing "请输入验证码". The m prefix on these locals makes them look like fields next to mPhone and mPsw. The "1" suffix only exists to dodge a clash with the other case's variable, because both cases share one switch scope. mPswStr hides that the value is a code, which the toast text makes clear.

I'll name them phone, loginPhone and code. Reusing phone in the login case would clash with the one declared in the first case, so it needs a distinct name unless I wrap the cases in blocks, which would be a bigger reshaping for a naming fix. Every use of each renamed variable further down the login case has to be updated as well; I still need to check those. No test should need to change, because the checks, messages and the 11-length bound stay the same.